Long match searches read day stores through the shared cache, which keeps every store it opens until the app ends. A search should instead get its own store for each stored day it reads and release it when finished, skipping days that have no store.

Today `BoxStoreFactory` hands out stores only through `open`, which caches each one in `stores` under `@Synchronized` and never closes it. `count` also opens every partition this way. The reworked search, together with `leagueKeysFor` in `MatchRepository2`, works from the list of days a filter covers. It needs two things: to narrow that list to days that actually exist on disk, and to open a store per day that it owns and can close. I add `availableKeys`, which reads `partitions()` once and filters the given keys, keeping their order. I add `openReader`, which builds a fresh `BoxStore` for the key's directory and tracks it in a separate `readers` map, and `closeStore`, which removes and closes it.

I keep readers apart from the cache so that closing one never breaks a caller holding a store from `open`. If a reader for the same key is already tracked, `put` returns it and I close it so its handle does not leak. That means two searches over the same day probably need a look. Opening a second `BoxStore` on a directory the cache already holds may be refused by ObjectBox, so I should check how the two paths interact. `closeStore` on an unknown key should do nothing. Tests should pin down that `availableKeys` keeps input order and drops missing days, that reopening a reader closes the earlier one, and that `closeStore` empties the map.